In SubjectPresenter, the second argument to `renderVideoButtons` is named `musicId`. It is actually the video address that "showvideo" buttons are retargeted to. The misleading name makes it easy to pass the wrong value or to misread how video buttons get their target. The name and its comment should say that this is a video URL. Behaviour must not change.

At present `renderVideoButtons` takes the button beans and a string named `musicId`. A null list returns early and keeps any existing buttons. Otherwise, for each bean whose action type is "showvideo", the string overwrites the action target through `setAction_target`, as long as the string is not empty. It mutates the bean itself rather than a copy. The value ends up as the thing a video player opens, so "musicId" describes it wrongly. Both the signature and the inline comment use that wrong wording. The cause is naming only. The logic is correct.

I am renaming only the parameter to `videoUrl` and updating the comment to say "video URL". I am not restructuring the retargeting, such as copying the bean, because that would change behaviour and goes beyond a clarity fix. Java callers pass arguments by position, so no call site has to change. I will still check the callers to confirm the value they pass really is a URL. A test should pin the existing behaviour: a non-empty `videoUrl` retargets only showvideo actions, an empty one leaves targets as they are, and other action types are never touched.